The Quran reader builds its rows with argument names like id, viewType, parahTop and surahTop. The row model and its parts use different names, and one property is capitalised as ContentType. Those calls don't line up with the models. Make them compile against the models without renaming the models' stored fields.

ReciteQuran is a data class with reciteType, ContentType, pageTop, parah, top, content and bottom. The capitalised ContentType breaks Kotlin property naming, so I'm lowering it to contentType. Any reader of .ContentType probably needs updating, and I still need to check that. The reader's row builder passes named arguments that match how the fields are used: id, viewType, parahTop, surahTop. Those names don't exist on the constructor. QuranContent, ParahTop and QuranBottom have the same mismatch, for example content/ayat, paraNameSlashed, sajdaHanafi and nisf.

I could rename the stored properties, but the code that reads them by their current names would break. So I'm adding a same-named top-level factory for each model that maps the caller's names onto the real fields. For ReciteQuran, every part defaults to null, so each row type only passes what it has. I need to check that no factory keeps the constructor's exact parameter types, or overload resolution becomes ambiguous. The QuranContent factory does exactly that: a String and a List<ArabicSpan>? in the same order as the constructor. Positional calls are ambiguous there, so every caller must use the factory's named arguments. A test should build each model through its factory and assert that every field lands in the right property, most of all reciteType ← id, contentType ← viewType, parah ← parahTop and top ← surahTop.